Test code works out an actor's centre in screen pixels in several places: in the harness's tap, in a private helper in WeaponsTest, and written out inline in MiniGameTest. That copying is easy to get wrong. Tests should share one way to find where an actor sits on screen.

Right now tap in GameHarness finds the actor's middle in stage coordinates and then converts it to screen coordinates in place. WeaponsTest keeps its own private screen(Actor) that does the same thing and returns the result. MiniGameTest's tapBallsBehindTheScreen has a third copy inline. All three compute the same point, so I'll lift it into one protected method on GameHarness and have tap call it. Subclasses then reuse it instead of copying it. Because BoardHarness probably extends GameHarness, both test classes inherit the method.

WeaponsTest has to drop its private version, or that version would shadow the inherited one with a narrower visibility and fail to compile. MiniGameTest should call the shared method for each ball. One subtlety is that stageToScreenCoordinates changes its argument and also returns it. tap currently relies on that side effect. The shared method should return the converted vector so callers don't depend on the mutation. Tap behaviour must stay identical, so the existing tap-based tests are enough to check it.